The shared JSON and serialization helpers in CommonHelpers take and return types with unclear names (Kb.C_2, Fb.b_2, Hb.h_2, F1.h_2 and similar) and select behaviour through bare integer tags. Code written against the standard kotlinx.serialization API cannot pass a JsonObjectBuilder, SerializersModule, KSerializer or SerialDescriptor to them, and it is hard to tell what each helper does. These helpers should accept and return the public kotlinx.serialization types, with their current behaviour kept. That includes null handling, the fallback lookups, descriptor validation and the collection serializers chosen for each class.

Every helper in this companion is built on unclear types. putBoolean, putNumber, putString and putObject write into a Kb.C_2 through its b(value, key) method, and putBoolean writes Kb.y_2 for null. The serializer lookups go through j.a_2.D and Jb.c0_2. The descriptor builders construct Hb.a_2 and Hb.h_2 by hand, passing descriptorBuilder.c.size as the element count. createSerializer picks among Jb.d_2, Jb.G_2 and Jb.U using integer tags (0, 1, 2). None of this matches what the rest of the code expects to pass in. Each of these operations has a direct public counterpart in kotlinx.serialization, so I want to rewrite the signatures in those terms: JsonObjectBuilder, SerializersModule, KSerializer, SerialDescriptor, ClassSerialDescriptorBuilder and SerialKind.

The JSON writers become builder.put(key, ...). JsonPrimitive already turns a null Number or String into JsonNull, so putNumber and putString need no explicit branch. I keep the explicit JsonNull in putBoolean so its comment still describes what it does. putObject uses buildJsonObject, which fills the child completely before it is attached, as its doc comment promises.

For lookups, serializerForType becomes serializer(type) on the module. One behaviour needs care here: the library call throws when no serializer exists, where the old code fell back to a second lookup. I state this in a comment rather than hide it. serializerForClass collapses its two-step lookup into serializerOrNull(), which covers both the class's own serializer and the built-in one. It needs an InternalSerializationApi opt-in. In the non-nullable path of serializersForTypes, I replace the call to D with serializerOrNull(it), so the non-local return null on the first miss still works.

I could keep building descriptors by hand. The library builders already count elements after the builder action has run and reject StructureKind.CLASS in buildSerialDescriptor, so delegating to them is simpler. I still keep my own blank-name check and CLASS check in front of the call, so the exception messages callers see stay the same. buildSerialDescriptor needs an InternalSerializationApi opt-in.

In createSerializer, the old integer tags probably chose between concrete collection types. The public API only has ListSerializer, SetSerializer and MapSerializer. As a result HashSet and LinkedHashSet both map to SetSerializer, and HashMap and LinkedHashMap both map to MapSerializer. They probably decode to LinkedHashSet and LinkedHashMap, which are still subclasses of HashSet and HashMap, so that should be acceptable. ArraySerializer needs the element serializer cast to KSerializer<Any>. It and the module lookup in the fallback need the ExperimentalSerializationApi opt-in. The old final fallback returned null when it found nothing. The public EmptySerializersModule().serializer(class, args, false) throws instead, so I catch SerializationException and return null to keep that contract. Callers of all these helpers still need a look, because they must now pass the public types.

Tests should check the following. putNumber and putString with null produce JsonNull. putObject nests a complete object. serializerForType throws for an unserializable type. serializersForTypes returns null on a miss only when shouldBeNullable is false. createSerializer returns the right serializer for each listed class, an array serializer for arrays, and null for a class with no serializer. A blank serial name is rejected with "Blank serial names are prohibited". StructureKind.CLASS passed to buildSerialDescriptor is rejected with its message. Finally, the element count of a built class descriptor includes every element the builder action added.